The missing-info flow has no end-to-end test. In that flow the driver scans a parcel at loading whose shipment the backend marks as missing info. He photographs the label on the OCR screen, then types the receiver, postal code, sender and address. We want a test from app start to backend that proves this info and the photo reach the backend and that the parcel counts as loaded.

The test driver already has helpers for starting the backend stub, starting loading, scanning, tapping and checking for a JPEG. It has nothing for two parts of this flow. One is getting through the OCR screen, where OK on the dialog opens the camera, the photo is taken, and Next returns the result to the calling screen. The other is making the backend data mark a shipment as missing info. I am adding two small helpers so the new test reads as steps. photoThroughOcr waits for OCRActivity, clicks the positive button of the latest dialog, idles the main looper, has the camera take a photo, taps bt_next and hands the result back through AppHost. shipmentMissesInfo sets MissingInfo to "true" on the first entry in "shipments", which is probably the shipment of delivery 7002.

ML Kit's recognisers are native and won't run under Robolectric. So the photo comes back with no recognised text, and the test types every field by hand. Opening the OCR screen probably still needs ML Kit's component discovery and init provider registered, so AppHost needs to set those up. The test should pin down Id, Info1 to Info4 and a JPEG Image on api/v1/extraInfo. It should also check that the copied info is stored and that the parcel's status becomes "2". The parcel lookup in LoadingVanActivity also needs a look: it compares the scanned number against getParcelNumber, and probably should compare against getParcelId.